Call sites across the app convert colour resource IDs through a static-style helper, written as CommonMethods.asColor(color, context). Other code reads more naturally as receiver calls. We want a colour resource to be resolved by calling asColor on the resource ID itself, with the context as argument, and the resolved colours must stay the same.

In CustomBorderedButtons, setTextColor passes its Int resource ID to CommonMethods.asColor(color, context) and hands the result to tv. Other files make the same call with R.color values. The adapter, the intro and signup screens and the register and profile screens do too. The helper is probably being turned into an Int extension inside CommonMethods. Once that happens, the old two-argument call no longer compiles. Each caller then needs to import com.beldatec.FormAssist.utils.CommonMethods.asColor and write color.asColor(context). I could keep a static overload next to the extension, but two spellings for one thing defeat the point.

Here the fix is one import and one call. The plain CommonMethods import probably stays where other members are still used. Note that setBackgroundColor in this class still uses resources.getColor. I'll leave it as it is. The RegisterActivity callers apply !! to the result, so I need to check whether the extension still returns a nullable type. A check should pin down that setTextColor resolves the resource to the same colour as before.